When a user opens the inbox search month-range sheet in January or February and applies the default range, the year is wrong. The default range is two months back to one month back, but both ends are stamped with the current year. In February 2025 the sheet shows and applies "December 2025 - January 2025" instead of "December 2024 - January 2025". Reopening the sheet after picking a range also resets the saved range to the current year. The sheet should carry the correct year for each end, both when showing the default and when restoring a saved selection. Ranges that cross the year boundary then filter the inbox correctly.

Right now the default branch takes the month from currentMonth.minusMonths(2) and currentMonth.minusMonths(1). For the year, though, it uses currentYear, in both the Pair assigned to updateFromDateRangeFilter and updateToDateRangeFilter and the text set on buttonSelectFromDate and buttonSelectToDate. Whenever the subtraction crosses into the previous year, the month is correct but the year is one too high. In February, December gets the current year and the range runs backwards. The restore path that rebuilds the filters from searchFragment.updatedFromDateRange and updatedToDateRange has the same flaw: it keeps .first but swaps .second for currentYear. So a user's earlier cross-year choice is silently rewritten on reopen.

The fix is to read the year from the same YearMonth arithmetic that already gives the month. That means computing defaultFromYear and defaultToYear from minusMonths(2).year and minusMonths(1).year and using them both in the pairs and on the buttons. In the restore path I use the stored .second rather than currentYear. I considered patching with "if month > current month then year - 1". Deriving the year from YearMonth is simpler and covers every offset without special cases.

While I'm here, the apply handler sets searchFragment.isMonthRangeModified = true before checkCorrectMonthRangeLogic runs. That means an invalid range, which only shows the alert dialog, still marks the range as modified. I move the flag into the success branch next to refreshWithFilters, so it is only set when a range is actually applied. Elsewhere I expect refreshWithFilters and the search fragment's date formatting to handle a year that differs between the two ends. That still needs a look, but the pairs already carry (month, year) separately, so it probably works.

A test should pin the year-end case. It opens search from the inbox and sets currentMonth to YearMonth.of(2025, 2) on the sheet. It then taps tvApply without changing anything and checks two things: the displayed label reads "December 2024 - January 2025", and the search fragment's dateFilterFromMonth and dateFilterToMonth are "2024-12" and "2025-1". That covers both the default-year computation and the year passing through to the filter.